The presenter behind the forget-password flow claims to be the forget-password presenter, but it still talks to the verify-phone screen's view contract and uses that screen's method name and argument order. The forget-password screen therefore cannot drive it or get its callbacks: it cannot ask for a code to be sent, see a loading state, learn that the code went out, or show a message when the number is rejected or the request fails. The presenter should speak the forget-password screen's own contract end to end, so that the password-reset flow works.

Today VerifyPhonePresenter extends BasePresenter with VerifyPhoneView as its view type, yet it implements ForgetPasswordPresenter. Its overridden entry point is verifyPhone(countryCode, phone). That method calls view.startVerifying(), then asks PhoneRepository.verifyPhone(phone, countryCode) on the ThreadPools executor. It parses the response into a VerifyPhoneNumberBean. If getUsed() equals RESULT_OK it calls view.onComplete(). Otherwise it calls view.showError with the error_code_1042 string from the app's resources, and the subscriber's onError also goes to showError. None of this matches what the forget-password screen expects. That screen's contract probably offers showLoading, showInfo and a "code sent" callback, and its presenter interface probably declares a send-code method that takes the phone first and the country code second.

I am keeping the request logic and re-pointing the presenter instead of adding an adapter view. The generic view type becomes ForgetPasswordView, and the entry point becomes sendVerifyCode(phone, countryCode). startVerifying maps to showLoading, onComplete to onVerifyCodeSent, and both error paths to showInfo. Sibling presenters are being moved onto their screens' contracts in the same way, so doing this one the same way keeps them consistent. The repository call stays verifyPhone(phone, countryCode). The only real trap is that the public argument order flips, so every caller that used to pass the country code first needs a look. ForgetPasswordPresenter and ForgetPasswordView also need checking so that the @Override still holds.

A test should use a mocked ForgetPasswordView and check four things. First, showLoading fires before the repository is called. Second, the repository receives the phone first and then the country code. Third, a used value equal to RESULT_OK leads to onVerifyCodeSent, and any other value leads to showInfo with the error_code_1042 text. Fourth, a failed request passes its message to showInfo.